The test for opening the deposits list is an empty placeholder with only a TODO, so nothing checks how a badly formatted list file is handled. It should confirm that reading a truncated or malformed list file does not throw and leaves the layer list empty, so a corrupt file cannot crash startup.

Right now testOpenLayer in LayersListExportTest has an empty body and a TODO about checking the parse and the error on a malformed file, so it passes while checking nothing. What I want to fix in place is the behaviour the rest of the app probably counts on: a broken list file is tolerated and yields no layers, not a stack trace. The simplest way to get there is to write a truncated XML fragment such as "<layers><layer name=" into the list file that readConfig reads, call lle.readConfig(), and assert that getLayers() is empty.

I will locate the file through Utility.getFileRelativeToUserDir with the name "depots.xml.temp". That name needs checking, since it has to match the path readConfig actually opens. I will write it with commons-io FileUtils in UTF-8. Because the test declares throws Exception, any I/O failure during setup makes it fail loudly instead of quietly passing. Teardown should probably reset or remove the file so later tests do not pick it up; the existing @After method needs a look for that.